BookListFragment passes its type arguments to BaseMvvmFragment in the wrong order: the view model type sits where the binding type belongs. This breaks type checking for the fragment's binding and view model. The ViewModel key is also built through an unclear helper call, and that should be a readable one.

The fragment declares itself as BaseMvvmFragment<ActionDispatcher, ChannelPlugin>. ChannelPlugin lives in the shelf binding package, and the view model lookup uses ActionDispatcher.class as viewModelClass. So the base class probably expects the binding first and the view model second, and the current order is reversed. Any typed accessor the base exposes for the binding or the view model would then resolve to the wrong class. I swap the order to <ChannelPlugin, ActionDispatcher>. I keep the classes themselves, since the rest of the file already treats ActionDispatcher as the view model. I will still check BaseMvvmFragment's declaration and every override in this file that depends on those type parameters.

The key for the ViewModelStore lookup is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It is built with an oddly named static helper. I route it through app.text.CommonHelper.concat instead, which keeps the same two arguments. The string must stay identical, or stored view models would no longer be found. A test should pin down that the key is exactly prefix plus canonicalName, that repeated lookups return the same ActionDispatcher instance, and that the fragment compiles against the base signature.